AllAppsCallback no longer builds against the reorganised packages. The logger lives in a different package now, and the data store is no longer reached through `User`. The callback needs updating so it compiles and keeps recording and clearing the app-drawer default source.

Right now AllAppsCallback imports Logger2 from app.logging and reads the data store through User.dataStore. In navigateTo it writes "app_drawer_default_bar" under PreferenceKeys.appSetDefaultSource. Later it removes that key again inside a null-guarded apply block. Neighbouring callbacks are moving Logger2 to the logging package, and the data store is now exposed as a `dataStore` member on app.main.PreferenceKeys. So I import Logger2 from logging, import dataStore from app.main.PreferenceKeys, and drop the User import. I keep the `?.` calls so that a null store is still skipped.

The name PreferenceKeys worries me. The file already imports app.datastore.PreferenceKeys for appSetDefaultSource. Importing the member from app.main.PreferenceKeys is fine, but I need to check that the bare `PreferenceKeys` in the file still points to app.datastore. I also need to check that app.main's dataStore really has setString and removeString. A test should show that navigateTo stores the source and the undo path clears it.